The view-model factories still declare their SDK client dependencies as SdkSessionManager. The view models built from them need RestClient. This affects both the constructor dependency and the second provider that feeds injectRestClient. While the factories are typed to the old session manager, the graph cannot hand these view models the client they use. Cells, list templates, favorites and the main screen all need to receive RestClient through their factories, consistently across every factory. The same-typed provider pairs must keep their current positions so nothing gets silently miswired.

Today CellPresenterProvider holds two providers of type SdkSessionManager. One is repositoryProvider, which feeds the CellsViewModel constructor through newInstance. The other is storageProvider, which the field comment says get() passes to injectRestClient. Both appear in the constructor and in the static create(), and newInstance takes an SdkSessionManager as its third argument. The import of com.zennetec.sdk.SdkSessionManager exists only to support these declarations.

The dependency these view models actually consume is the SDK's RestClient. The comments already describe storageProvider as feeding injectRestClient, so the old type name no longer matches what is injected. The fix is a type change throughout. The import becomes com.zennetec.sdk.RestClient. Both fields become Provider<RestClient>. The matching constructor and create() parameters follow, and the repositoryProvider parameter of newInstance becomes a RestClient. I will also reword the storageProvider comment so it speaks of a second RestClient provider.

I could have collapsed the two same-typed providers into one, since they now supply the same type. I won't. The comments on these factories say the two are kept apart on purpose: one feeds the constructor and the other feeds injectRestClient. get() builds every view model from fresh get() results, so merging the providers would change how instances are obtained. This also makes it a pure rename of the type, with no change in wiring. Keeping each parameter in its exact position matters here. The comments warn that several parameters share a type, so a swap would still compile but wire the wrong instance. I will only change type names and leave the create() argument list untouched.

The same edit has to happen across the sibling factories, or the graph will be inconsistent. ListTemplateViewModelFactory has sdkSessionProvider and restClientProvider. VelvirexComponentFactory has velvirexProvider and previewProvider, with a similar "second provider" comment. VelvirexModuleFactory has settingsProvider and sessionProvider. Each gets the same import swap and type change. Its comments should also stop naming SdkSessionManager, including the note in ListTemplateViewModelFactory about which pairs share a type. Other files change too. I still need to check that CellsViewModel's constructor and injectRestClient expect RestClient. I also need to check that a binding for RestClient exists in the component, because otherwise the generated wiring won't resolve. That check should include any remaining callers of create() or newInstance that still pass a session manager.

One edge case is OfflineModeManager. It is also duplicated in CellPresenterProvider, as storeProvider and cacheDirProvider. It is untouched here, and its ordering must stay as it is. Another is the javax.inject.Provider parameters in newInstance, such as deepLinkHandlerProvider and repositoryProvider2. They are unrelated, so I leave them alone.

A test should construct each factory with distinct RestClient instances for the two RestClient slots. It should then confirm that the constructor receives the first instance and injectRestClient receives the second. That pins the positional wiring that the type system can't guard. It should also confirm that each get() call pulls fresh values from the providers rather than reusing earlier ones.